The payment engine actions, including the EBT Secure Touch swipe authorization action, still narrow the workflow state through the old StateCasts typed-updater helper and an untyped WorkflowActionFactory. That helper's API is being retired. These actions should move to the current typed-state holder and the generic factory type, with behaviour unchanged: an InPayment state authorizes, and any other state is only logged.

Today EbtSecureTouchAuthorizationAction takes a raw WorkflowActionFactory. In invoke it builds a typed updater with StateCasts.typedUpdater over the RenderBuilder, aimed at PaymentEngineState.InPayment, and keeps it only when matches() is true. It then calls updateStateToAuthorizingWithServer as an extension on that holder, inside a with block on paymentEngineActionFactory. I am replacing the cast helper with TypedValueHolder(InPayment::class.java, builder), gated by isInstance(). Because the factory's method probably now takes the holder as its first argument rather than as a receiver, the call becomes updateStateToAuthorizingWithServer(holder, paymentSourceData). I am keeping the with block instead of calling through the factory directly, so the code matches the sibling actions being moved the same way. The constructor type widens to WorkflowActionFactory<*, *, *>. That fits the generic factory, and this class only uses it for logUnsafeEvent.

The same move has to land across the related actions at once: the manual-entry EBT variant, ScaChallengeReceivedAction, SwipeOfflineAction, SendOfflinePayloadAction and PinSkippedHandler. Otherwise the build breaks on the changed factory signature. The behaviour to pin in tests is that any InPayment subtype reaches authorization with a food-account SwipeSourceData whose account type matches the PIN data. A non-InPayment state must leave the state untouched and call logUnsafeEvent with the action name and current state.